In mock mode, gift-card transactions have no balance behaviour at all. The mock gateway answers a gift-card activation, charge, cashout or balance inquiry like any other payment: approved, with no gift-card balances on the result. Integrators testing gift-card flows without a real backend therefore cannot see a card being loaded, drawn down or paid out. Nor can they see what happens when a charge exceeds what is on the card. The mock should keep a balance for each card across transactions, report the previous and current balance on each answer, and decline a charge the card cannot cover.

Today the mock processor works out a status and a code from the local transaction, with a fallback to the local status details' code. It then builds a fresh answer `DefaultTransaction` from the amount, currency and type. It copies over the identifier, status, status details and DCC details, records the answer in `processed`, and calls back with success. Nothing in this path knows about gift cards. The gift-card workflow and the step-driven process for activation, balance inquiry and cashout are being wired in elsewhere, and they then get an answer with no gift-card details, so the mock has nothing to show them.

Balances belong to the gateway, not the terminal, so I keep them in the processor as a `ConcurrentHashMap` from card to `BigDecimal`, next to `processed`. Storing a balance on the transaction or in the workflow would not survive from one transaction to the next. Working out the new balance is a switch on the transaction type. `ACTIVATION` adds the amount to the previous balance, `CHARGE` subtracts it, and `CASHOUT` sets it to zero. Every other type, balance inquiry included, leaves it unchanged. An unknown card starts at zero. The answer gets a `DefaultGiftCardDetails` holding the previous balance, the current balance and the transaction's currency.

This should only run when the transaction is actually being executed and would be approved. So I check for `TransactionState.AWAITING_EXECUTION`, an `APPROVED` status, and a payment details workflow type of `TransactionWorkflowType.GIFT_CARD`. Otherwise a transaction that would have been declined anyway could still move money on the card. If the new balance comes out negative, I put the previous balance back in the map, switch the status to `DECLINED`, and use `DECLINED_CARD_OR_TERMINAL_DECLINED` as the code. I subtract first and restore afterwards rather than compare up front, so the switch stays the only place the arithmetic happens. The cast of the payment details to `DefaultPaymentDetails` assumes every transaction reaching this point has them, since the condition only gets that far for approved transactions awaiting execution. That probably holds, but it deserves a look.

I key the balance by the card. For a swiped card that is the masked account number, read through `PaymentDetailsMagstripeWrapper`. For a typed-in card it is the `manualCardData` entry in the payment details' data. Masked numbers can collide between two cards with the same visible digits, and that is acceptable for a mock. A manual entry with no data becomes the string "null" through `String.valueOf`, so all such cards share one balance. Balances live only as long as the processor instance, which is created once per mock SDK setup.

Tests should cover the following. Activating a card and then running a balance inquiry reads back the loaded amount, and the inquiry does not change it. A charge reports previous and current balances that differ by the amount. A charge larger than the balance comes back declined with that code, and a following inquiry still shows the balance from before the charge. A cashout leaves zero. Two different cards keep separate balances. A non-gift-card payment carries no gift-card details and keeps its usual status.